When a validation report finishes, the report button becomes clickable again even if the app is not in a state where a report can be run. It should come back only when the usual readiness rule allows it, so users cannot start a report against an unready state.

Right now the action sets the status to REPORTING and disables the button so a second click cannot start a parallel report. In the worker's done(), which runs on the event thread, it calls button.setEnabled(true). That re-enables the button unconditionally and bypasses updateEnabled, which holds the readiness rule used everywhere else. So if the input became invalid, or the app became unready while the report ran, the button still lights up. The existing comment even admits this.

The fix is to call updateEnabled() in done() instead of forcing the button on, and to change the comment to match. I am not adding a separate readiness check inside done(), because that would duplicate the rule. One thing to confirm is that updateEnabled does not treat REPORTING as "busy" at that moment. done() probably resets the status only further down. If so, updateEnabled has to run after that reset, or the button will stay disabled. A test should check that the button stays disabled after a report when the app is not ready, and comes back enabled when it is.